The saved-news list fragment and the news feed fragment carry explicit casts that the compiler does not need. There are casts on list items when reading `redirect_url`, casts on the pull-to-refresh and load-more lambdas, and a `(String) null` argument to `loadNews`. The casts add noise, trigger redundant-cast warnings and hide the fact that the types are already known. They can also mask a real type mismatch if the adapter's item type changes later. I want these spots to read cleanly and to behave exactly as they do today.

In the collect fragment, the item click handler reads `adapter.getDatas().get(position)` twice and casts it to `QueryNewsResponseItemDTO` each time to reach `redirect_url`. If the URL is non-empty it calls `openUrl`. The refresh layout's two lambdas are cast to `OnRefreshListener` and `OnLoadMoreListener`. They call `loadNews(null)` and `loadNews(adapter.getLastNewsId())`. In the news fragment, `loadNews` is called with `(String) null` both in `loadData` and in `onRefresh`. None of these casts changes behaviour. They only restate types the compiler can infer, provided the declarations allow it.

That condition is what I have to confirm before dropping each cast. The item casts can go only if `adapter` is declared with a generic item type, probably `QueryNewsResponseItemDTO`, so that `getDatas()` returns a typed list. If it is a raw type, I should fix the declaration rather than keep the cast. The lambda casts can go only if `setOnRefreshListener` and `setOnLoadMoreListener` each take a single functional-interface parameter, so the lambda's target type is unambiguous. I still need to check that in the refresh library. The same applies to `loadNews`: `null` works unaided only if no other overload of `loadNews` accepts a reference type that makes the call ambiguous. With the casts gone, the listener imports and the item DTO import become unused, so I remove them too. The sole aim is cleaner, type-checked code, so a broader refactor is not worth it here.

There is no new behaviour to test. A check should fix the current behaviour in place. Tapping an item with an empty `redirect_url` does nothing, and a non-empty one calls `openUrl`. Pull-to-refresh requests the first page with a null id. Load-more passes `getLastNewsId()`. In the feed, refresh still calls `loadNews` with null and resets `noMoreNews` afterwards.